When a like request fails, or its success callback still has to undo the optimistic like, the like callback toggles the item's liked state back and then sets the heart icon. Each of these two paths says separately which icon goes with which state, in mirrored branches. That is easy to get wrong and easy to let drift apart. I want the icon always rebuilt from the item's current liked state in one place. On-screen behaviour must stay exactly the same: white heart when not liked, theme-tinted pressed heart when liked.

LikeRequestCallback does the same revert in onFail and in the reverting branch of onSuc. It restores countText and like_num from previousCount and flips is_liked. Inside each arm of the hasLiked() check it also sets the icon to match the state it just flipped to. The icon comes from a likeIcon getter that calls findViewById on clickedView each time it is read. The icon choice therefore sits four times, inverted against the condition: the "was liked" arm shows the unliked icon. That makes it easy to pair the wrong drawable with a state.

I'll have each path finish flipping is_liked first and then call one private helper. The helper finds imv_zan and picks the drawable from item.hasLiked() as it is now. That gives a direct mapping, liked to the pressed icon tinted with ConfigHelper.getColorMainInt, unliked to icon_home_like_white. The getter property goes away because the helper does its own lookup. I choose this over keeping the drawable calls inside each branch because the icon then depends only on state, not on which branch ran. Other places that draw the same icon from an item could later share the logic. Whether anything else should use it still needs a look. onAfter keeps re-enabling and making clickedView clickable.

The outcome must match the current code: previously liked ends unliked with the white icon, previously unliked ends liked with the tinted icon. This assumes hasLiked() reads is_liked, which I should confirm. A test should drive onFail for both starting states and check is_liked, like_num, the count text and the icon drawable. It should do the same for the reverting path of onSuc.